Printer models are identified by bare integers throughout the print options, the print service and the main screen. Checks like "model 3 defaults to colour", "16 to 20 are label printers" or "5, 7, 8, 9, 10, 11 and 12 can duplex" cannot be read without cross-referencing the picker. This makes mistakes easy when models are added or rules change. Every model check should name the printer it means, such as the Smart Tank 519, the LQ-730K or the M1136. Behaviour and the stored model ids in existing users' preferences must stay exactly the same.

Today the option helpers compare the model number against literals. isLabelPrinter accepts 16 through 20 inclusive, and labelDotsPerMm returns 12 for 19 and 20 and 8 otherwise. usesBrlaser lists 11, 12 and 21 to 24. usesPostScript lists 6 to 10, and supportsDuplex lists 5 and 7 to 12. The paper lookup special-cases 15, 8 and 10, 4, 3 and 0 after the label and catalog checks. The print service repeats the pattern: model 3 for default colour, 4 for 180 dpi, 13 for the 1200×600 resolution, and 1 or 0 as the fallback from the old m1136 flag. MainActivity uses the same 1 and 0 fallback and resets to 0 when the picker rejects a stored value. Nothing is broken. The problem is that a reader has to know, for example, that 4 is the Epson LQ-730K and 13 is the P1007.

I will give every model a named integer constant in one shared place that all three files can reach, then swap each literal for its name. I want constants and not an enum. The ids are persisted under "printer_model" in SharedPreferences and passed through intents as ints, and PrinterPickerActivity.valid and name work on ints. Moving to an enum would mean a migration and changes to every signature, which is far more than readability calls for. Each constant's value has to equal the literal it replaces exactly, or saved configurations will silently point at a different printer.

The label check needs care. I will keep it a range, from the TTP-245 up to the ZD420 at 300 dpi, and not list the five models. That keeps the behaviour identical, but it also means the label ids must stay contiguous. A new label model placed outside that block would be missed, and a non-label model placed inside it would be wrongly caught. I should note this next to the constants. The 12 dots/mm rule becomes the ZD888 and ZD420 300 dpi variants. The brlaser set becomes the DCP-7060D, P228DB, HL-2260, HL-2140, MFC-7380 and M7405D. For 21 to 24, I have to check that the order I give those four names matches the picker exactly. The PostScript set becomes the M277n, M277dw, M775, M555 and C3373. Duplex becomes the P1606, M277dw, M775, M555, C3373, DCP-7060D and P228DB.

Besides this file, HpPrintService needs the same substitution for colour, dpi, resolution and the preference fallback. Its comments should name printers rather than numbers. MainActivity's default and its invalid-model reset need the same treatment. The picker itself probably holds the canonical id list and should refer to the same constants so the names cannot drift from the menu. I will check any other literal model comparisons in the project as well.

A test should pin each predicate's answer across the whole id range so that the refactor is proven behaviour-neutral. It should cover isLabelPrinter, labelDotsPerMm, usesBrlaser, usesPostScript and supportsDuplex, plus the paper list for the special-cased models. It should also check that each constant equals the id the picker shows for that printer's name.